Picking a file to use as the customer avatar can crash the customer info screen. This happens when the picker returns no usable image, for example a null URI or a file that cannot be decoded. In those cases the screen should simply ignore the selection and stay up, leaving the current avatar as it is.

In onActivityResult, the REQUEST_CODE_FILE_ATTACH branch takes data?.data as imageUri and passes it straight to MediaStore.Images.Media.getBitmap with the activity's content resolver. That call can throw when the URI is null, unreadable, or not an image. It can probably also hand back null, which would go on to ivAvatar and then to the PNG compression into the ByteArrayOutputStream. Any of these paths ends in an uncaught exception and a crash.

I'll wrap the getBitmap call in a try/catch that yields null and then use an elvis return, so a failed decode and a null result both bail out before touching ivAvatar. I could instead null-check imageUri up front, but that misses decode failures, and the single expression covers both cases. A test should cover three cases: a null intent or null data, a URI that throws on decode, and a valid image. Only the valid image should set the avatar and encode the stream.